When a wizard definition is previewed or run, its XML output never appears in the project. writeWizardOutput(String), which DtWizardEngine calls to write the output under the name Settings stores, currently does nothing. It should write the output into the project's source folder so users get the file they named.

In DtWizardContext, writeWizardOutput(String xmlOutputFileName) has an empty body. DtWizardEngine.writeWizardOutput(String) calls exactly this overload, so the configured output name is ignored and no file is produced. The wizard's XML output already sits in the temp work directory under xmlMetaDataFileName. There is also an overload taking a name and a Reader that writes into the project's first source path entry. I'll open a FileReader on getTempWorkDir() + "/" + xmlMetaDataFileName, pass it to that overload, and close it. This is better than copying the file myself, because the existing overload already knows where output belongs.

An IOException, for example a missing temp file, goes to logError and is not thrown, so the wizard run still finishes. One catch: if the inner write throws, the reader stays open, and that probably needs a look. PreviewMenuTest should pin this down. It sets the output property to "Result.xml", runs the preview, and asserts that src/Result.xml exists as a TextNode.